The write-review tests only prove that click listeners exist, because they call performClick. They would still pass if the back arrow or the dining and delivery choices showed no glyph or words, sat off the bottom of the window, or were covered by something else. The camera flow has the same gap: nothing checks that the preview fills the page, that the photo/video switch stays hidden for reviews, that flash changes mode, or that back asks before throwing away taken pictures. I want these checks to reflect what a user sees and what a real finger can reach.

The write-review tests currently drive every control with performClick. That calls the listener directly, so it proves nothing about whether the control is visible, has a size, has text, or sits where a finger would land. Nearby work is turning icon buttons into icon-font TextViews and setting their back glyph text, for example in the cart header and on the location page. A blank or misplaced glyph is exactly the bug these tests should catch, and performClick cannot see it.

I want a small helper in this test class that taps the centre of a view the way the window receives a touch. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, and sends both through the activity's dispatchTouchEvent. Then it idles the main looper. Going through the activity, rather than calling the view's own touch handling, matters. If another view overlaps the target, or the target is outside the window, the touch goes elsewhere and the assertion that follows fails. The helper finds the activity by casting view.context to Activity. That holds for views inflated straight into these pages, but a view whose context is a ContextThemeWrapper would break the cast. I am keeping the helper to the controls I know, and it still needs a look if it is reused wider. The 50 ms gap stays well below the long-press timeout, so the gesture reads as a click.

For the write-review page I add a test that opens it through OrderKitNavigatorImpl.openWriteReview, as the existing flow does, and builds the started activity. It waits until the toolbar back arrow has a non-zero height, because layout may not be finished right after setup. The test checks that the back arrow, dining and delivery TextViews show icon_font_back, write_review_dining and write_review_delivery. Each must be shown, have positive width and height, and have its bottom within the decor view's height. A real tap on the back arrow must then leave the page finishing. Comparing against the string resources, not literal text, keeps the test stable across copy changes.

In the camera part of the existing test, I first check that camera_preview has the same width and height as android.R.id.content, and that the content height is above zero. Without that second check, two zero-sized views would pass. A review only takes photos, so mediaTypeLayout should be GONE. For flash, I record the button's text, tap it, and require the text to be non-empty before the tap and different after it. That pins down "moves to its next mode" without fixing the order of the modes.

Then the shutter, done and back controls go through the tap helper instead of performClick. I wait for the adapter count to reach one and then two between taps, since capture is asynchronous. After two pictures, tapping backArrow should show a discard confirmation. I take the latest dialog from ShadowDialog, assert it is showing, and dismiss it. Dismissing instead of confirming keeps the pictures, so the rest of the flow still runs: the file check on the first picture's uri, actionText visible, the shutter still enabled, and done finishing the camera.

The pattern matches tests being written for gift cards, the location page and the full-page cart. Those inline the down/up dispatch, and here I put it in a helper because this file taps several times. Beyond these tests, the real work is in the app code: those views need their glyph text set and need real room on screen.